The home announcement banner is built on the legacy ViewPager. We want it moved to ViewPager2 so its paging matches the newer component and the code stays on the maintained library. The home layout binding still has to expose the same view pager, loading view and tab layout.

Right now LayoutHomeAnnounceBinding hands bindings[1] to its AnnounceBannerBinding superclass as a ViewPager, and the superclass declares its public viewPager field and constructor parameter with that type. Once the widget in the layout becomes ViewPager2, the cast in this constructor has to change to match. Otherwise it fails at runtime, or the call no longer compiles against the updated superclass signature. The other bindings stay as they are: LoadingContainerView at index 2 and TabLayout at index 3.

The binding classes only mirror the layout XML, so the real change is the widget tag in the XML. Keeping the field name viewPager means callers do not need renaming, though they still need a look. Any ViewPager-specific calls, PagerAdapter usage, or TabLayout.setupWithViewPager wiring probably have to move to RecyclerView.Adapter and TabLayoutMediator. A test should inflate the layout and confirm that viewPager is a ViewPager2 with the tabs in sync.